The HLS player class is hard to read because of misleading and inconsistent names. One helper is called `notifyLoaded`, but all it does is install the default cookie handler. It notifies nobody, and it runs before anything has loaded. The metadata fetch is called `readProperty`. Several locals use cryptic or snake_case names such as `pClt`, `VIDEO_URL`, `get_url`, `enc_response` and `response_decoded`. Please rename these so each name says what the code does and follows normal Java style. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading the loading flow.

The loading path first parses some JSON, then calls `notifyLoaded()`, then posts a runnable to `networkHandler` that calls `readProperty(otp)`. `notifyLoaded` only checks `CookieHandler.getDefault()` and sets `cookieManager` as the default if none is present. Its name suggests a loaded callback or event, which it is not, and it runs before the metadata request. `readProperty` builds a URL from a base string plus the OTP and issues a GET. It Base64-decodes the body, stores the result in `metaJson`, parses it as JSON, and on failure reports a `LoadErrorInfo` that includes the URL. The name hides that this is a network fetch of metadata.

The root problem is naming, so the fix is renaming with no change in behaviour. I'll call the cookie helper `installCookieManager`, which matches its inline comment, and the fetch `fetchMetadata`. Both are private, and the cookie helper is probably called only from the load path. Before I'm sure, I still need to check the rest of the class for other callers of both. The catch block around the fetch keeps its `IOException` handling and the 5124 message lookup, and the Javadoc already describes what the method throws.

Inside the fetch, `VIDEO_URL` looks like a constant but is a local, and it isn't a video URL at all. It becomes `metaUrlBase`, and `get_url` becomes `metaUrl`. The error path must use the renamed variable in the `LoadErrorInfo` constructor, or it won't compile. I'll drop the `enc_response` intermediate by passing `response.toString()` straight to `Base64.decode`, and rename `response_decoded` to `decodedResponse`. I'll keep the debug tag string "response_decoded" exactly as it is, since log filters may depend on it. In the track selector setup, `pClt` becomes `captionsLanguage`. The priority logic stays untouched: an explicit `captionLanguage` other than "none" wins, otherwise a non-empty preferred captions language applies.

I'm also removing a redundant local in `reportMeta` that copies `this.sessionReporter` into a variable of the same name. I considered whether that copy guards against the field changing between the null check and the call. `reportMeta` probably runs off the network thread, so a concurrent null assignment could in theory slip in between the check and the call. That risk is worth weighing before I drop the copy. Nothing I can see in this file reassigns the field concurrently, but I should confirm that across the class. If anything nulls `sessionReporter` during release on another thread, I should keep the local.

I'm not moving the cookie installation or changing when it runs. Pulling it into the constructor, or turning the URL base into a static constant, would also be reasonable. Both, though, widen the change beyond renaming, and the constant question is really about configuration. Keeping the local keeps the edit purely cosmetic.

Tests need to confirm that nothing changed. The default cookie handler should still be installed only when none exists. The metadata request should still go to the same base URL with the OTP appended. Decoding and `metaJson` should come out identical. A non-OK response should still send an `EVENT_LOAD_ERROR` carrying the full meta URL. Caption language selection should still follow the same precedence.